Null checks on Kotlin platform-typed values go through a helper, `r_2.l`, in a package named `com.google.gson.internal`. That helper has an unclear name and no documented contract. The code should use Kotlin's own standard null-check intrinsic instead, so readers and tools know what these calls do.

In UpdateScoringAction, the proto is rebuilt from ScoringData through the builder chain. The result is passed to `r_2.l` with an expression-description string and then returned. I read `r_2.l` as a check that the value is not null. Its name says nothing, and it sits in an internal gson package, so its meaning is unclear. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(value, expression)`, which takes the same two arguments and is the standard way to assert that a platform-typed value is not null.

The plan is to swap the import and the call, and keep the argument string exactly as it is. Where a file still uses other `r_2` members, such as `r_2.G` in SaveBitmapToFile, the `r_2` import stays and the Intrinsics import is added next to it. The same substitution is needed at every `r_2.l` call site across the project, and I still need to search for any that remain. I should also check that `r_2.l` has the same semantics, meaning it throws when the value is null. A test should confirm that a null build result still throws and that a normal build returns the proto unchanged.